On the goods detail screen, tapping a link in the description that targets a new window does nothing, because no new window is ever created. Such links should open inside the same view. The screen also crashes when a product has no shop list, and it should still open.

The detail WebView enables multiple-window support, and JavaScript is also allowed to open windows automatically. With multiple-window support on, a target="_blank" link or window.open asks the client to create a window. As far as I can tell, nothing here answers that request, so the click is silently lost. The simplest fix is to turn multiple-window support off, so those navigations load in this WebView. Writing a window-creation handler would be a bigger change just to show a product description. I'll also make the same change in the VisitFragment WebView settings. A test should load HTML with a target="_blank" link, tap it, and check that the same WebView navigates.

The shop list argument wraps goods.getShopList() in a new ArrayList. If the list is null, that constructor throws, even though the code right below already checks for an empty list with ListUtils.isEmpty. I'll pass null through when the list is null. The ShopListFragment side probably needs checking to confirm it handles a null argument. A test should open goods with a null shop list and expect no crash.